The shared network error-handling code in module_common's http package does not build cleanly. Its imports point at names that do not resolve to the real library types. The Gson parse-exception import is `n_2`, the Retrofit HTTP-failure import is `j_2`, and the logger import is `d2.LogUtils`. The mapping from exceptions to user-facing messages depends on these types. The file should use the real Gson, Retrofit and project logger types so that HTTP status failures and JSON parse failures are recognized. They should still produce the same Chinese messages and the -100 code. Many other files have the same logger import problem.

Right now `getApiException` and `handErrorToString` branch on `j_2` and `n_2`, and they read the HTTP status through `e.a()`. The `when` keeps the specific IOException subclasses ahead of the generic IOException branch, and every mapped error gets code -100. The order and the messages are fine. What is broken is that the types are unclear names rather than Retrofit's `HttpException` and Gson's `JsonParseException`. The logger comes in from `d2`. As written, the HTTP branch and the JSON branch can't match real failures from Retrofit/Gson, so users would get the fallback text instead of the status code or the parse message.

I am swapping the imports to `com.google.gson.JsonParseException`, `retrofit2.HttpException` and `com.eldanex.lib_base.log.LogUtils`. I am replacing `e.a()` with `HttpException.code()`, which is the real accessor for the status. I am not adding wrappers or aliases. The right fix is to name the library types directly, and I keep every branch, order and string as they are. Other files import LogUtils from `log`, `logging` and `logger`, and they need the same switch to `com.eldanex.lib_base.log.LogUtils`. The sign code also moves Base64Util to `com.eldanex.module_common.http.sign`. I should check whether other not-yet-updated callers still reference the short names.

A test should confirm three things. A Retrofit `HttpException` with, say, a 500 response yields code -100 and the message ending in "http code 500", or "code=500" from `handErrorToString`. A Gson `JsonParseException` yields "数据解析异常,请稍候再试". A `SocketTimeoutException` still lands in its own branch rather than the generic IOException one.